In the score prediction list, recycled rows can still show the wrong team logos. A logo load started for an earlier item can finish after the row has been reused and overwrite the newer item. If anything in a row's bind fails, its share buttons can also keep acting on the previous item. Both the main list and the "my predictions" list should always show, and share, the item currently on screen. Errors during binding should also be visible in the output instead of silently ignored.

Right now getView in ScorePredictionListAdapter clears the three logo ImageViews at the top of the try block, then loads logos, and only at the very end calls fbAction and twAction. That leaves two gaps. Clearing the drawable does nothing to a Picasso request still in flight for the row's previous item. That request can finish later and put the old logo back, and the risk is greatest when the new item has no logo name, because nothing new gets loaded to replace it. Also, any exception thrown while binding the fields jumps straight to an empty catch. The listeners are then never rebound and keep the old item, and nobody learns anything went wrong.

I'll call Picasso.with(_mContext).cancelRequest on each of the three image views before clearing them. I'll also move the fbAction/twAction calls to the start of the try, so they run before any field that might throw. Wrapping each field in its own try would be noisier than simply reordering. The empty catch blocks, including the one around inflate, get a System.out.println naming the class and getView. MyScorePredictionListAdapter needs the same cancel-then-clear treatment and the same logging on inflate. A test should scroll quickly so rows are recycled, and check that an item without a logo never receives a late logo. It should also confirm that the share buttons act on the shown item even when some field fails to bind.